The members injector for BaseFragmentVmBindingInject does not line up with the fragment it injects. It sets the Android injector through an `AndroidInjectorSetter` helper in an unclear `unnamed` package instead of the regular dagger-android support injector. It also bounds the binding type parameter by `ViewBinding` where the fragment probably expects a data binding. Sibling injectors in `com.eltevel.common.base` are being moved onto the standard dagger-android classes. This one needs to follow, so the module builds and fragments of this kind get their dispatching injector and view model factory set as before.

Right now `injectMembers` does two things, in this order. First it hands `androidInjectorProvider.get()` to `AndroidInjectorSetter.injectAndroidInjector`. Then it calls the static `injectViewModelFactory`, which assigns `viewModelFactoryProvider.get()` to `instance.viewModelFactory`. The class, its `create` factory and `injectViewModelFactory` all declare `<T extends BaseViewModel, x extends ViewBinding>`. The provider field already uses `ViewModelProvider.Factory`, so the factory side needs no type cleanup here, unlike the `y.c` fields in `NewBaseFragment_MembersInjector` and `NewBaseFragmentWithBinding_MembersInjector`.

The `unnamed` setter is the odd part. The related injectors are switching their android-injector step to `DaggerFragment_MembersInjector.injectAndroidInjector`. `NewBaseFragmentWithBinding` is also moving its superclass to `DaggerFragment`. BaseFragmentVmBindingInject is probably a `DaggerFragment` subclass too, so I will call the same setter and keep one convention across the package. I still need to check its superclass before relying on that.

On the type bound, the injector targets `BaseFragmentVmBindingInject<T, x>`. If that class bounds its second parameter by `ViewDataBinding`, then `x extends ViewBinding` falls outside that bound and will not compile. I'll narrow the bound to `ViewDataBinding` on the class, on `create` and on `injectViewModelFactory`, so all three agree with the fragment. I would rather not loosen the fragment itself, because it probably depends on data-binding features. `ViewDataBinding` implements `ViewBinding`, so any existing subclass with a data binding still fits. A subclass that passes a plain view binding would break, but it would already be outside the fragment's bound. `NewBaseFragmentWithBinding_MembersInjector` stays on `ViewBinding`, which is correct for that class.

Behaviour should not change otherwise. Each provider is still read once per call, the android injector is still set before the factory, and `injectViewModelFactory` still overwrites without a null check. A test should inject an instance with stub providers, then assert that both fields hold the provided objects and that the injector provider is queried before the factory provider. A subclass typed with a data-binding class should also compile against `create`.